The SDK reports results to the game's listener with bare integers for the kind of operation: 1 for init, 2 for login, 3 for pay, 4 for logout. This makes the callbacks hard to read and easy to get wrong. The call sites should use named values from the listener interface that integrators already implement. The numbers the game receives must not change.

In WebLoginView, closing the login screen calls MF.mfContext.listener.onFailed(2, 106, response), and the body is {"status":"fail"}. The literal 2 means "login", but nothing in the code says so. The same pattern runs through the SDK: ServerSelector uses 1, WebPageView2 uses 3, and MF's handler compares login_what against 1, 2 and 4. A typo in any of these would send the wrong kind of result to the game, and no one would notice. I want named operation constants on IMFListener: INIT, LOGIN, PAY and LOGOUT. They belong there because the game implements that interface and can switch on the same names.

In this file the only edit is the import and the first argument. The 106 error code stays as a literal. The "User cancel" path elsewhere gets its own named code, but this path does not. The constants must keep the old values, so existing games see no difference. A test should close the web login screen and check that onFailed receives LOGIN equal to 2, code 106, and the fail body.